The real-time order screen has three problems. The "pay all" button is enabled whenever the order is in arrears, even when the vehicle is no longer present. If an order fetch finishes after the screen has stopped, the one-second ticker starts anyway and keeps writing to a screen nobody sees. When uploading forensic evidence fails while the device is online, nothing tells the inspector anything. The wanted behaviour is: the button is enabled only for a present vehicle in arrears, the ticker runs only on a visible screen, and every failed upload shows a message.

In the block that fills in the order details, `btn_payAll` follows `isArrears` alone. That flag does not consider whether the vehicle is still there, and `isVehicleAlive` is already computed in the same scope. So I make the button depend on both. This pins the button to an order that can actually be settled from this screen.

The ticker is rebuilt every time order data arrives. The old `mDisposable` is disposed, and a new `Observable.interval(1, 1, TimeUnit.SECONDS)` is subscribed on the io scheduler with its results observed on the main thread. Nothing in that path checks the fragment's state, so a late network reply can start a ticker after onStop. That ticker then updates a TextView on a stopped fragment. I could dispose the ticker in onStop instead, but a reply that lands after onStop would still recreate it. The simplest guard is at the point of subscription: create the interval only when `isResumed()`. onResume probably rebuilds the ticker from the current order, and I need to confirm that, because the guard depends on it to restart the countdown. I keep the earlier dispose unconditional, so a stale ticker is always cleared even when no new one is started.

In `uploadForensics`, the onError branch dismisses the progress dialog and shows a dialog only when `Tools.isNetworkConnected` is false. An online failure therefore disappears silently. I add an else branch that shows "Error Code = %d" with `anError.getErrorCode()`. This matches the change to the create-order enter/exit error handler, and I update the javadoc to describe the new behaviour.

Tests should pin three things. An online upload failure shows a message starting with "Error Code". A fetch answered after the screen stops starts no ticker. A departed vehicle leaves pay-all disabled.